The model class that holds the app's bundled drawables is named BuiltInBackgrounds. It doesn't only hold backgrounds, though. Its own doc comment says it also carries frames, frame stickers, lights and the effect thumbnails. The name misleads anyone reading the editor, the list screens or the tests. Rename the class so its name matches everything it holds, and update every caller and test to the new name, with no change in behaviour.

BuiltInBackgrounds is a plain holder of resource ids. DashBoardActivity uses its frames and backgrounds arrays when it handles the results for request codes 56 and 57. It also builds the effect thumbnail list through new BuiltInBackgrounds().getEffectList(). BackgroundListActivity and FrameListActivity pass its arrays to the offline adapters when there is no network. The tests index into backgrounds, frames and frameStickers to check what the editor shows. The class covers every kind of bundled drawable, so a name about backgrounds alone misleads. I'll rename it to BuiltInDrawables, which is general enough for all of those. Splitting it into several classes would touch more code for no real gain, since the arrays are already separate fields.

This is a pure rename. The class moves to a new file in the same model package, and no field or method changes. Every import and qualified reference has to follow. That means the three activities, the comments in DashBoardActivity's onActivityResult that say which array a position indexes, EditorTest, and this online-lists test. Here the test compares constant states for backgrounds[2] and frames[3], and checks that position 0 clears to transparent. Those assertions keep their meaning and only change the class name. No new test is needed. The existing ones already pin down that the editor shows the right built-in drawable for each index, and they should pass unchanged apart from the name. Before finishing I still need to search the project for any remaining references, such as layouts or other adapters.